The ranking item binding no longer compiles. The view model it binds to now exposes its loading state, fourth-item data and nickname data only through accessor methods, not as public fields. The binding still reads fields such as viewModel.fourthItemLiveData, viewModel.isLoading and viewModel.nicknameLiveData directly. It needs to read the same values through the view model's public accessors. The click handling and the LiveData observation must behave exactly as they do now. Other bindings against the same family of view models need the same treatment so the module builds again.

Today the binding reaches into the view model's fields directly in five places. The click handler reads viewModel.fourthItemLiveData, null-checks it, and posts the item click with its current value. The bind-execution path, gated by dirty-flag masks such as 0x62L, 0x6aL and 0x72L, reads isLoading, fourthItemLiveData and nicknameLiveData. Each read is passed to updateLiveDataRegistration with local ids 1, 3 and 4 respectively. A second path assigns viewModelIsLoading only when the view model is non-null, then re-registers it under id 1. Because the view model's state is now encapsulated behind accessors, these field reads are the source of the breakage.

My plan is to swap each field access for the matching accessor: getFourthItemLiveData(), getNicknameLiveData(), and isLoading() for the loading flag. Boolean-style names keep the is-prefix rather than getIsLoading, following the Kotlin/JavaBeans convention. That matches the pattern in the other bindings, for example isMe() and isFollowing() in the user row binding. I am not reworking the dirty-flag logic or the registration ids. The comment notes that re-registering on each read moves the observer when the view model or its LiveData changes. That stays true as long as the accessor returns the current instance, which is probably just a plain getter. I leave the existing null-guards on viewModel and on the returned LiveData untouched, so a null from the accessor still skips the click post and clears the registration as before.

The sibling bindings also need the same conversion: the detail ranking binding for first, second and third items, and the user row binding. Anything else reading these fields should still be searched for. A test should bind a view model and check three things. The nickname and loading observers must fire under their existing ids. A click on the fourth item must post that item's current value. A null view model must leave the views in their default state without crashing.